The helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Many classes call it, including NoiseGenerator2, DiagnosticsLogger, DemoUtils2 and Carvon13. With those names, nobody can tell at a call site what a call does. Several doc comments even describe values as coming "from e.d" or "from e.z", which tells a reader nothing.

Please give the class and these three methods descriptive names. Every caller and every comment that mentions them should use the new names. Runtime behaviour must not change at all, including the printed output and the list contents.

NoiseGenerator2 imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` produces the integer operands for the repeated "Useless calculation" lines. `e.p(...)` builds the five-element ArrayList that several of the noise methods shuffle and pick from. `e.z(list, ...)` appends four more strings to an existing list. The doc comments on `runTimeAndCalculationNoise`, `logCalculation` and `printDateCalculation` refer to these methods as `e.d` and `e.z`. So the unclear names leak into the prose as well as the code. DiagnosticsLogger, DemoUtils2 and Carvon13 use the same three methods in the same way, and other files probably do too.

The problem is purely one of naming. A one-letter class and one-letter methods make every call site opaque. From the usage, `d` looks like it returns a random int bounded by its argument, `p` like a varargs ArrayList factory, and `z` like a varargs add-all. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how the methods are used. I should still confirm each one against the method body before committing to it.

I could instead drop the helper and inline plain JDK calls: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random.nextInt`. That would change behaviour wherever the helper differs from the JDK. Examples are the range `d` actually returns, any shared seed it uses, and the exact list type `p` produces. I can't promise those match without studying each one.

Another option is a thin, well-named facade that delegates to `e` while `e` stays in place. That leaves two names for the same thing and keeps the opaque one reachable. A straight rename of the class and its methods keeps the semantics exactly and improves every reader's view in one pass. So that is the approach I'm taking.

The edit itself is mechanical, but it has to be complete. The class declaration and file for `e` must be renamed. Every `import androidx.fragment.app.e;` must become the new import. Every qualified call `e.d`, `e.p` and `e.z` must be updated. Comment text mentioning those names must be updated so it doesn't point at something that no longer exists.

I need to check three things. First, whether anything else in `androidx.fragment.app` is also called `e`, or imports it implicitly by being in the same package; unqualified uses there would not show up in an import search. Second, whether reflection or string lookups refer to the class by name. Third, whether any caller has a local variable or parameter named `e` that shadows the class; in that case a blind textual replace would corrupt it. The arithmetic, loop bounds, literals and printed strings in NoiseGenerator2 are not touched. That includes the existing comments about int overflow and a zero divisor, since this is a naming-only pass.

The compiler is the main check: any missed call site fails to build. Beyond that, a test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append all of its arguments; for example, `logCalculation` should still end up with at least eleven candidate strings after `addTwoAndRandom`. `randomInt` should keep whatever range contract `d` had, checked over many calls. If `d` can return 0, the test should record that so later readers of the division comments know it.